When searching stops in the alerts screen, any text typed while a previous search is still running is thrown away. The list then shows results for stale text until the user types again. The list should always end up matching the latest text entered, without running searches in parallel.

Right now updateParadasList returns at once whenever mParadasSearchInProgress is set. The flag is cleared only in the FindParadasTask's onPostExecute, after the redraw. Any call that arrives in that window is simply dropped, so the last keystrokes of a fast typist never get searched. I want to keep the single-task guard, since it stops overlapping tasks from racing to redraw the list. Instead of dropping a call, I'll remember it. Queuing every call would waste work, because only the newest text matters. So I keep one pending string plus a boolean saying a search is pending. A later call overwrites the earlier pending text.

In onPostExecute, after clearing the in-progress flag, I check the pending marker. If it is set, I clear the marker, take the text, null out the stored value, and call updateParadasList with it. That starts a fresh task through the normal path. I use a separate boolean rather than a null check because the pending search text itself could be null. A test should type during a running search and confirm that exactly one follow-up search runs with the final text.